The checkout screen test signs in by calling the token manager straight from a background coroutine. It then writes the picked gym id and the site into storage by hand, with a placeholder location. None of that is how a user gets to checkout, so the test can pass while the real sign-in and location pick are broken. It also sets up state differently from the other screen tests. The test should reach checkout the way a user does on a fresh install: sign in on the sign-in screen, then pick the studio, just as the other screen tests now do.

Right now the test's `signIn` setup gets `AuthTokenManager` from Koin and runs `tokens.login` with a `ClassSummary` carrying the server's username and password, inside `CoroutineScope(Dispatchers.IO).async`. It waits on `idleUntil` and rethrows any failure. Then `dropInCart` stores gym id 1 through `GymIdStorage` and site "5001" with location "loc-1" through `CredentialsManager` before taking the `CartViewModel`. That location value probably doesn't match anything the app would store itself. The comment there says why each value is needed: the checkout reads the gym's settings and pays at the site. So whatever I replace this with still has to leave both of those in place.

The shared test helper `logInSeededClient` now goes through the app itself. It opens the main tabs, signs in on the sign-in screen, and picks "Harbor Downtown" (site 5001, location 1) in Home's quick picker, so the app stores the studio and client on its own. Then it closes those screens. The edit-profile, More and reviews tests are switching to it as well. I'll have `signIn` call `server.logInSeededClient()`. I'll drop the manual storage writes in `dropInCart` and the imports that go with them: `AuthTokenManager`, `ClassSummary`, `CredentialsManager`, `GymIdStorage` and the coroutine builders. A comment will say the gym and site now come from that sign-in. I could keep the direct writes and just fix the location id, but that would keep testing a shortcut the app never takes.

The ordering deserves a check. The gym and site are now stored in `@Before`, not when the cart is built. That only matters if some test reads the cart before setup finishes, and setup runs first anyway. The helper also closes the screens it went through, so the checkout activity each test launches with Robolectric should start clean. The tests should still pin down the 25.00 drop-in totalling 27.00 with tax and paying at site 5001. That proves the picker-driven pick feeds checkout the same way the hand-written values did. The `ApplicationProvider` import may be unused now and needs a look.